A `shareWithResult` call from the Dart side is parked and then never answered. The share sheet's outcome has no way to reach the waiting caller. Every later `shareWithResult` is also turned away because the earlier one "did not call back". The outcome should complete the waiting call and free the slot for the next share.

`ShareResultManager` holds one `pending` `MethodChannel.Result`. When a share with result starts while another is still waiting, it answers the new call with "Share callback error" / "prior share-sheet did not call back" and returns false. Nothing ever completes `pending` or clears it, so the first call hangs and every later one fails. In `ChannelsTest.share` the single `shareWithResult` records nothing in `got`, which fits that picture. I want a synchronized method that takes the sheet's outcome value and delivers it. It reads `pending` and sets the field to null before calling `success`. That way, if the callback re-enters and starts another share, it finds the slot free rather than tripping the error. When nothing is waiting, the method should do nothing rather than throw, since a late or duplicate callback is plausible.

Whatever receives the share-sheet result, probably an activity-result or broadcast hook elsewhere, still needs a look so it forwards to this method. In the test I share with result, feed back "x", and share with result again. `got` should then hold "x" between the plain share's null and the file error. The second share should add no error entry, which pins down that the slot is cleared.